Callers of SettingsLambda, and of the similar action and PDF page classes, must wrap their ordinary coroutine scope in an object that also implements an unclear marker type `o0_2`. This makes tests and Compose code clumsy. These classes should accept a plain CoroutineScope directly.

Today SettingsLambda stores its scope as the type `o0_2`, and so does its constructor. Any caller holding a normal CoroutineScope has to build an adapter first. The test does this with `object : o0_2, CoroutineScope by this {}`, and PdfPage builds `pageScope` the same way inside DisposableEffect. The marker adds nothing the class seems to need beyond launching work, which is probably what invoke does, since the test casts its result to Job. So I am changing the field and constructor parameter to CoroutineScope and swapping the import.

The same type appears in ActionLambda, PdfPageEffect (both the Java class and the Kotlin function), and the test. All of them move together so the call sites stay consistent. I am not keeping an overload for `o0_2`; I would rather drop the adapter objects entirely. Any other remaining users of `o0_2` still need a look. The existing test should keep passing with a bare CoroutineScope. It checks that invoking the lambda applies the setting with the captured key and enabled value, then posts the "applied" text.